In the campaign battle pause scene, the field that holds the resource bag loaded for the level's skill assets is named `viewport`. The name suggests a camera or screen viewport, which misleads anyone reading the achievement-card setup or the loading progress code. Rename it so the name says what it holds, an asset bag, and update the comments that refer to it. Behaviour must stay the same.

The private `ResourceBag viewport` field is created in `getFraction` only when `justStart` is true. There it is filled from `GameContext.assetLoader.loadGroupInNewBag` with a `ResourceGroup` built by `ResourceCollector.addSkillAssets` for the campaign level's details. Every call then runs `update()` on it and returns its `getLoadProgress()`. The same bag is passed to each `CardButton` when the achievement table is built. Nothing about it relates to a viewport. It is just the asset bag the cards draw from, so the name is the whole problem. I'm renaming it to `assets` because that matches how the surrounding comments already describe it ("assets for this level's details").

This is a pure rename. The field is private, so the references should all be in this class: the declaration, the `CardButton` constructor call, and the assignment, update and progress call in `getFraction`. I'll still search the class for any other use I might miss. The comments mentioning "viewport" need the same wording change, including the note that `battleState` and the bag must be set before rows are built, and the rule that the first `getFraction` call must pass `justStart = true`. Those constraints stay as they are. No test is strictly needed beyond the build passing. An existing check that loading progress reaches completion and the pause scene's cards render would confirm nothing shifted.